ObjectUtils has a helper with the unclear name isEmpty2, and the name isNotEmpty sits on the core check whose comment says it returns true for null, blank, "null" or empty containers. The names should match that documented meaning, and callers must behave exactly as before.

Today the core check is named isNotEmpty, while its Chinese comment says it returns true when the object is null, an empty string, "null" or an empty container. isEmpty2 is simply its negation. I want the names to follow the comment. The core check becomes isEmpty, and its negation takes the name isNotEmpty. The bodies stay the same, so old isEmpty2 and new isNotEmpty give the same result for every input. Because of that, I rename callers rather than keep isEmpty2 as an alias. In EventUploader, both response-body checks swap isEmpty2 for isNotEmpty, and their behavior does not change.

One thing still needs a look. The visible start of the expression, s != null && ..., seems to return false for null, which is at odds with the comment. I should check the full expression against the comment before relying on the new names. Any other callers of the old isNotEmpty now have the opposite name for the same behavior, so they need a search and an update too. A test should pin isEmpty and isNotEmpty as exact opposites for null, "", "  ", "NULL", and empty and non-empty collections.